The counter-based trigger phase plug-in no longer compiles. The interval definition parameter now returns its delay and cycle counts as whole numbers rather than BigDecimal. The plug-in should read both counts as before, still falling back to the minimum defaults, so the trigger phase builds and behaves unchanged.

In the configuration step, the plug-in reads getDelayCount and getCycleCount from MESParamIntervallDef0100 into BigDecimal locals. It then passes each through ParameterHelper0100.getBigDecimalWithMinimumDefault, together with MIN_DELAY_COUNT or MIN_CYCLE_COUNT, to fill this.delayCount and this.cycleCount. The parameter accessors now return Long, so those local declarations no longer type-check. The fix is to declare the locals as Long. This probably needs a Long-accepting overload of getBigDecimalWithMinimumDefault in ParameterHelper0100, so that delayCount and cycleCount stay BigDecimal and the counter comparisons elsewhere in the class are left alone. I would rather not convert the fields to Long and ripple the change through the counting logic.

The edge cases are a null or below-minimum count, which should still yield the minimum default; I need to confirm the helper overload handles null the same way. A test should pin down that null, zero and normal values give the same delayCount and cycleCount as with the old BigDecimal input.